On the buy-red-package grid, pulling to refresh or loading more leaves the pull spinner running after the server answers. It keeps spinning whether the request succeeded, failed or came back empty, and the user cannot pull again. Each reply should end the pull, as the salesman screens now do.

BuyredpackageMgr.getBuyRedData receives the PullToRefreshGridView, but the handler that processes the reply never gets hold of it. That handler only switches on msg.what and updates the adapter and the list, so onRefreshComplete is probably never called for this screen. I will store the view in a field when each request starts. At the top of handleMessage, before the switch, I will call onRefreshComplete on it if it is not null. This ends the pull for every outcome, including the -1 case, without repeating the call in each branch. Callers may pass null, so the check is needed. The sibling managers follow the same approach.

A field only remembers the most recent request, so overlapping requests all end on the last view passed. That is acceptable because one screen uses one grid. I still need to check whether getBuyRedData has a no-network path that skips sending and so never triggers handleMessage. SalemanInformationMgr had exactly that gap and needed an explicit else branch. A test should confirm onRefreshComplete runs once for a success reply and once for a -1 reply, and that a null view causes no crash.